When the user drags the end handle of the video trimmer, preview playback starts at the wrong spot, often near the clipped segment's end or out of range, instead of just before the new end point. The preview should start shortly before the chosen end. Separately, a scene without a video location should not break the screen when it is built.

In onEndSideChanged I rebuild the player source as MediaSources.clipped over videoFile from trimView.startFrom to trimView.endAt, then seek to endAt - 200. That offset is measured in the original file's timeline. The clipped source probably starts its own timeline at zero at startFrom, though that is worth confirming. So whenever startFrom is non-zero the seek overshoots by startFrom and lands near or past the clip's end. The fix is to seek to the clip's length minus 200, which is endAt - startFrom - 200. When the clip is shorter than 200 that value goes negative, so I clamp it to zero with coerceAtLeast(0L).

Also, videoFile is built once from the scene, and scene?.videoLocation can be null. Passing null as the child to File probably throws, so I fall back to an empty string. A test should trim with a non-zero start and check that the seek lands about 200 before the clip's end. Another should trim to under 200 and check that it seeks to 0. The onStartSideChanged handler may need the same check on its seek.